The interface that book code is wired through still describes video-player hooks: options, history, sharing, playlists, image opening, confirm dialogs. Yet its implementer and the modules that call it deal with book and article navigation: opening pieces, articles and links, the bookcase, book downloads, syncing local book data before logout, and the search index. The declared members do not match what is implemented or called, so the book side cannot be built against it. Please make the interface describe book and article navigation, accepting the several names that callers already use for the same action.

Right now VideoPlayerCallback declares setOption, openUrl, onClose, addToHistory, onViewAttached/onViewDetached, openPlaylist, isEnabled, refresh, download, canHandle, share, hasItem, openImage, copyText and confirm. Its KDoc calls it a set of video-player hooks. BookNavigator says it implements this interface, but what it actually does is start BookReadActivity and HtmlArticleActivity, open the book detail screen, check BookDownloadManager, call requestUploadBook, and look at the bookmark and label tables. None of its overrides line up with the declared members. The interface has to be rewritten around what the book module really offers. Adding book methods beside the video ones would not work, because every implementer would still have to supply the video members.

The core set I am declaring is this: openClassicPiece with four non-null strings, openPiece with nullable bookId, pieceId and share, and two openArticle overloads. One overload takes url and share. The other takes url, id, mode, cssPath and share. Their parameter counts differ, so they resolve without ambiguity. Alongside those go openLink(url, isAboutUs), isArticlePage(activity), addToBookCase with six strings, isBookDownloaded, and three holder-based calls: openBook, unbindBookDownload and downloadBook. The KDoc about attach/detach pairing moves onto openBook and now speaks of bookId. Then come syncBeforeLogout(force, onSuccess, onFailed), pause, clearData, onPieceRemoved and onPieceUpdate.

Callers reach the same actions under several names. I am keeping those names as default methods that forward unchanged to the primary member, so implementers write each action only once. onPlayClassic forwards to openClassicPiece. playPiece and openBookPiece forward to openPiece. playUrl, playArticle, openStory and playListen forward to the five-argument openArticle. openBookDetail forwards to addToBookCase. One catch is that openBookPiece now takes the three nullable strings. BookNavigator currently uses that name for the four-string classic open, so it has to become openClassicPiece, or it will not compile against the new signature. isPlaying keeps its name because callers use it, even though what it means here, whether there is local book data to sync, is not obvious from the name. The KDoc states that meaning plainly so nobody reads it as player state.

BookNavigator has to follow these renames. openPiece receives nullable ids, so it should pass them on with orEmpty() rather than asserting non-null. openArticle forwards share, and openLink forwards isAboutUs. isBookDownloaded should look for a download task via BookDownloadManager.findTask. That counts a book as soon as a task exists, not only once a record is finished, and the KDoc should say so. The remaining abstract members, openBook, unbindBookDownload, downloadBook, pause, clearData, onPieceRemoved and onPieceUpdate, need overrides too. The rest of BookNavigator still needs a look to confirm each one is covered.

Java callers are a concern for the default methods. Whether Java sees them as real defaults depends on the Kotlin jvm-default setting, so I need to check how this module is compiled. Any Java implementers probably also need attention. Call sites in other modules that used the video-style names have to move to the new members or to one of the forwarding aliases.

A test should pin down that every alias forwards to its primary with the exact arguments, including null ids passed through playPiece and openBookPiece. A recording fake implementation is enough for that. On BookNavigator, the test should check that isArticlePage returns true for HtmlArticleActivity and its subclasses and false for other activities. It should also check that isBookDownloaded follows the presence of a download task, and that isPlaying turns true as soon as any one of the tables has rows.